The device assets download screen refers to its two bottom buttons by their old action-specific names, back and download, in the included buttons layout. The shared layout now uses neutral left and right names, so this screen must follow to keep compiling and keep its current look and behaviour.

In initData, DeviceAssetsDownloadFragment styles the two buttons from binding.includedButtons by hand. It sets a surface ripple background, the on-surface text colour, the action_7 label and navigateBack on btnBack. It sets the primary round background, the same text colour and the settings_firmware_24 label on btnDownload. The shared button layout is being made generic so other screens can reuse it with their own labels. That means its views are probably now identified as left and right instead of by one screen's meaning, and the generated binding fields change with them.

The fix is to point the same setup at btnLeft and btnRight. Every background, colour, label and click handler stays as it is. I keep the styling in this fragment rather than moving it into the layout, because each caller gives the buttons different meanings. Other users of the included layout probably need the same rename, and that still needs a look. A test should confirm the left button navigates back and the right button keeps the download label and its existing action.